The hosted-payment request object has no way to carry a fixed payment ID or a promo code. Merchants who want to lock the checkout to one payment method, or apply a promotion, cannot pass those values into checkout. The payment object should accept both values.

Today IPayIHPayment holds fields such as ResponseURL, ActionType and TokenId, each a String defaulting to "" with a plain getter and setter. There is nowhere to put a fixed payment ID or a promo code, so a caller building the payment before IPayIH.getInstance().checkout cannot supply them. I add FixPaymentID and PromoCode in the same style: private String fields initialised to "" so an unset value never reaches the request as null. The test calls the accessors setFixpaymentid and setPromocode, with only the first letter capitalised, so I follow those names rather than the field casing.

Storing the values alone does nothing. The screen that builds the POST body probably has to read these getters and append the two fields, and that still needs a look. A test should set "F1" and "P1", start the hosted screen, and check that the body recorded by PostRecordingWebView carries both values.